The entry keypad does not sum reliably as it is typed, especially on devices set to a comma-decimal locale such as German. Deleting an operator or a half-typed second operand, or pressing minus twice, can leave the wrong running value. Pressing + on a bill opened for editing should add to its stored amount. Both the ledger and life books need this, because a miscalculated amount gets saved as the bill's value.

The keypad reads digits, the dot, +, −, delete and = and shows the running value in jz_sum_left. I suspect the formatting or parsing of intermediate values follows the default locale, so under "de" a value turns into "1,25" and then fails to parse or loses its decimals. Deleting a just-pressed operator should give back the operand with its decimals. Deleting the only digit of a second operand should keep the first operand and its pending operator. Two − in a row should count as one minus. I still need to check the keypad's state handling in the activity code to confirm where these go wrong. The fix should make the keypad's number handling independent of the locale rather than special-casing commas, so the display stays "3.25".

For tests, I am adding the same scenario to the ledger jobs base class and to LifeBookJobsTest, both running under @Config(qualifiers = "+de"). The sequence is 1.2, +, delete, 59, +3, delete, 4, − −, 2, =. The expected "3.25" implies the 9 is ignored because only two decimals are kept. The test then saves the bill, reopens it from the list, taps + 5 =, saves, and queries the stored value, which should be 8.25. That pins the edit case, where + on a loaded bill must start from its amount, not from zero.